The chat history item in the user chat info screen cannot currently reach the icon that marks the chat's default medium or the live meet icon. Its binding exposes only twelve views, so code that toggles the default-medium icon when an app medium is shown has nothing to compile against. Both icons should be available from the binding with the same guarantee as the other views: present and never null once binding succeeds. This lets the holder show or hide them reliably for each chat.

Right now HolderCalteVikBinding resolves twelve children under its LinearLayout root. These are the alert, the avatar, two images, the corner layout, the tag container, four text views, the body text and the border layout. Each lookup in bind goes through ViewBindings.findChildViewById. Any null lookup breaks out of the labelled missingId block. The private constructor runs only after every check passes, which is why the class comment can promise that no public field is ever null. The CalteVikViewHolder already sets binding.iconCalteVikDefaultMedium.visibility to GONE in its app-medium branch, but the binding has no such field. The holder probably also wants a live meet icon. Both have to exist on the binding.

I'll add two AppCompatImageView fields, iconCalteVikLiveMeet and iconCalteVikDefaultMedium. They are looked up by ViewIds.calteVikLiveMeetIcon and ViewIds.calteVikDefaultMediumIcon and follow the same null-check-then-break pattern. The holder could instead call findViewById itself, or I could make these two fields nullable and optional. Either would break the invariant the class states, and every caller would have to guard against null. Failing fast in bind is more consistent. I'll append the two new parameters at the end of the constructor so the existing argument order stays the same. The class comment and the inline "all twelve lookups" remark both become fourteen.

The main edge case is a layout that lacks either id. bind would then take the missingId path and fail for every row instead of degrading quietly. So I still need to check that the layout this binding inflates actually declares both views with those ids. I also need to check that ViewIds holds the two constants. The class comment says each binding fits only its own layout, so no other layout should be affected. The holder-side renames to the generic field names are happening alongside this change and need to line up with the binding's field names.

A test should inflate the holder layout through inflate and bind, and assert that both new fields are non-null along with the existing twelve. A second case should bind a view tree missing one of the two icons and check that bind fails, with the message naming that missing id. That pins down the new lookups and their order relative to the older checks.